KitchenActivity comes up without its dependencies. Its injector returns the instance immediately, so the presenter, data manager, preferences helper and print-waiting adapter are never set, and the screen probably fails with a null reference as soon as it is used. KitchenActivity needs to be fully injected again. The unfinished OrderStockEditActivity injection must stay out of the build, but should describe what that activity will actually need.

Right now injectKitchenActivity just returns the instance. Directly after it sits a commented-out injectOrderStockEditActivity. Its body holds the BaseActivity_MembersInjector calls for data manager, preferences helper and print-waiting adapter, and it ends with KitchenActivity_MembersInjector.injectPresenter using kitchenPresenterProvider. So the comment was opened in the wrong place. It swallowed the real KitchenActivity body and attached it to a method signature for an activity that isn't compiled yet. KitchenActivity gets no field injection at all.

I could just move the comment markers around the stray signature, but that leaves an OrderStockEditActivity stub with no correct body. The cleaner fix has two parts. First, the body goes back under injectKitchenActivity, so every existing call from the BaseActivity injections through the presenter runs again. Second, a separate commented block goes at the end of the inner component class, after the EmployeeAddNewFragment injector. It names both OrderStockEditActivity and its MembersInjector as not yet built, and it injects only a presenter via getOrderStockEditPresenter and a bus via applicationComponent.eventBus(). I still need to check whether that presenter getter and an eventBus() accessor exist on the component. Since the block stays commented, nothing breaks if they don't yet.

Nothing else should need to change, because KitchenActivity's injector calls are restored as they were. A test should launch KitchenActivity through the component and assert that its presenter and the BaseActivity fields are non-null after injection.